The bosses that carry gun mounts all call their mount array `mounts`, although the arrays hold different things. In Fadlallah the three entries are two shell guns and a stun gun, yet the name says nothing about what they are. Reading across the bosses, it's easy to confuse one boss's array with another's. Fadlallah's array should get a name that says it holds its turrets, in line with the clearer naming the other bosses are getting. The boss should behave exactly as before: the same mounts, positions, aiming, drawing and firing.

Fadlallah keeps an `EnemyMount[]` of length three, named `mounts`. It stays all-null until the first `act`. At that point `mounts[0]` being null is the trigger to create two `ShellGunMount`s at offset 90 with angles of plus and minus 62 degrees, and a `StunGunMount` at 35 and 0 degrees. Each is registered with `PlayGame.getI().addCharacter`, and a satellite is spawned. After that, every `act` positions each mount and aims it at the player ship. Index 2 gets π and the others get π/4, all with a turn step of π/2 times `timePassed`. `draw` renders the mounts only when slot 0 is non-null. `shootIfCan` skips null entries and fires any mount that is ready and aimed. None of this needs to change. The only need is that `mounts` is a bland name that several bosses share for different contents.

The array holds a mixture of gun types, so I'll call it `turrets`, which covers both without singling one out. For KarinB and AlManar, `kasamMounts` fits because they hold Kasam mounts. That name would be wrong here. I'll keep the `EnemyMount` element type and the length of three, and keep the local `mount` variable inside `shootIfCan`. It names a single element, and renaming it gains nothing. The doc comment above the field talks generically about entries, so it can stay. The inline comments that say "The mounts" still read fine as descriptions of the objects. The comment that names the array's first slot as the first-act marker does need to follow the new name.

Every reference has to move together: the null check in `act`, the three assignments, the registration loop, the position-and-aim loop, the guard and loop in `draw`, and the loop in `shootIfCan`. The field has package access, so anything else in the package that reads `mounts` on a Fadlallah would stop compiling. That probably doesn't happen, but I should search the package to be sure. The index-based choice of aim argument (i == 2 for the stun gun) depends on the order of the array, and that order stays the same.

There is no new behaviour to test. A useful check is that the project still compiles. After that, a Fadlallah fight should still create three mounts on the first act and draw nothing before then. The stun gun should still swing with π as its first aim argument, and `shootIfCan` called before the first act should still return without a null dereference.